The recurring-expense period calculation in BroadcastInitReceiver zeroes NewExpireDate and PeriodEnd just before computing and assigning each of them. These zeroings are dead stores that add noise and hint at a reset that never matters. The computation should read plainly, and the stored dates must not change.

In BroadcastInitReceiver, after reading YEAR, MONTH (plus one) and DATE from calendarExpired, the code sets NewExpireDate to 0. On the very next line it overwrites NewExpireDate with Year*10000 + Month*100 + Day. PeriodEnd follows the same pattern once the calendar has been moved to the day before the next expiry. The zero is never read, so both assignments are dead stores. I'm dropping them and keeping the real computation and the Db.getSum call exactly as they are. This matches the cleanup going on alongside it: the adapter and chart code allocate a collection and then immediately replace it with the one passed in.

There are no edge cases. Nothing reads either variable between the two stores, so removing the first store cannot change the values that reach getSum. A regression test should check that for a given expiry calendar, NewExpireDate and PeriodEnd still come out as the same yyyymmdd integers, with PeriodEnd one day before the next expiry.